When a survey review is answered from the review detail screen, the respond screen does not get the review's URI, although non-survey reviews pass it. Survey replies should carry the review URI like every other reply, so the respond flow can tell which review is being answered.

In onRespondClick there are two branches. The survey branch builds a RespondActivity intent with the subject, the survey extras, hotel, review, ticket and NPS ids taken from their URIs when present, the rating, a "survey" review_type and the surveys_reply string as review_site. It never sets review_uri. By the method's own comment, the other branch sends the reply endpoint and the review URI. So anything in the respond flow that reads review_uri gets null for surveys.

The fix is to put mReview.getUri() under the same "review_uri" key in the survey branch. I'll use the same key rather than a survey-only key so RespondActivity needs no special case. The branch already checks that mReview is not null, but getUri() can still be null, and that is passed on as is. Request code 103 stays the same. I'll update the method comment to say survey reviews also send the review URI. A test should check that a survey review's respond intent has review_uri equal to the review's URI and still has the survey extras.